The JSON body serializers and deserializers use positional names for their field descriptors, such as SDK_FIELD_0, SDK_FIELD_1 and OBJ_DESCRIPTOR_1. In the DescribeComputeEnvironments response deserializer, nothing in the name shows which descriptor is computeEnvironments and which is nextToken, so you have to read back to the JsonSerialName to check that a match arm goes with the builder property it sets. The descriptors should be named after the fields they describe, and the object descriptor should have one plain name. Generated code then reads clearly, wrong pairings are easier to spot, and parsing does not change.

Today the DescribeComputeEnvironments response body deserializer builds two field descriptors. SDK_FIELD_0 is a list keyed "computeEnvironments", and SDK_FIELD_1 is a string keyed "nextToken". Both go into OBJ_DESCRIPTOR_1, and the struct loop matches findNextFieldIndex() against their index values. The suffixes are only positions. The "_1" on the object descriptor means nothing, because there is a single object descriptor in the function. A reader has to map index to field by hand every time, and in a match arm like SDK_FIELD_0.index -> builder.computeEnvironments that mapping is the thing to check.

I am going to name each descriptor from its field, uppercased with a _DESCRIPTOR suffix: COMPUTEENVIRONMENTS_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR. The object descriptor just becomes OBJ_DESCRIPTOR. I keep these as locals rather than lifting them into shared companion constants. That keeps the change small and leaves construction order and scope exactly as they are. The serial kinds, JSON names, field registration order, null-element dropping, the skipValue fallback and overwrite-on-repeat all stay the same. Only the identifiers change, and that includes the reference passed to deserializeList. Field names that differ only by case could produce the same uppercased name. That does not happen here, but the generator probably needs a look for that case.

The same scheme has to apply in every file this generator produces, serializers too. The DeregisterJobDefinition body serializer should get JOBDEFINITION_DESCRIPTOR and OBJ_DESCRIPTOR in the same way. Tests should pin down that parsing a payload with computeEnvironments, nextToken, an unknown key and a null list element gives the same builder state as before. The generated-code snapshot or golden tests probably need their expected text updated to the new names.